In the card list adapter, the view-holder field for the status widget is named `mStatusImage`. The widget is actually a Button that shows coloured text: "already found" in blue or "not found" in orange. The name suggests an image, and that misleads anyone reading or changing the binding code. The field should be named for what it shows. The same mismatch in the other list adapters that share this pattern should be fixed too, so they all read alike. Nothing visible to users should change.

In `ElectricCardAdapter`, the `ViewHolder` holds a `Button mStatusImage` looked up from `R.id.card_status`. In `getView` that field is only ever used as text: its visibility is set, its text colour is set to `color_blue` or `color_orange`, and its text is set to `R.string.already_find` or `R.string.not_find`. That depends on `info.isUsing`. Both branches reset the colour and text on every bind, because rows are reused. The "Image" suffix is simply wrong, and it sits right next to `mArrowImage`, which really is an `ImageView`. That makes the holder confusing. I'll rename the field to `mStatusText`. I considered changing its declared type to `TextView`, but that changes more than the name and might interact with the layout or casting. The lookup still casts to `Button`, so a plain rename keeps the behaviour identical.

The field belongs to the inner holder, and the only references are the `findViewById` assignment, the two bind branches and the declaration. All of them have to move together or the file won't compile. `ElectricAdapter` and `ScanRslAdapter` have their own holders with the same `mStatusImage` field bound to `R.id.pb_status`, so I'll rename those in the same pass for consistency. There's no behaviour to pin down beyond what already exists. A build, plus a quick check that both status states still show the right colour and string, is enough.